The success callbacks on our view interfaces and activities name their result parameter inconsistently: sometimes sucBean, sometimes successBean. This makes the callbacks harder to read and compare. Every success or share callback parameter should use one uniform name, bean, with no change in behaviour.

In PlaySreachActivity, Success(SreachHistoryBean sucBean) reads getData() twice. Once it passes getReSearch() to WordViews.history, and once it passes getHotSearch() to WordViews.show. Both callbacks search on the tapped word's content. Elsewhere the same kind of callback is named sucBean in some places and successBean in others, for example TBSreachActivity.LikeSuccess and the InvitationBean handlers. There is no reason for the difference. I'll rename the parameter to bean here and in the PlaySreachView interface so the two match. The same rename goes across the other views and activities, including BigWheelWebView.initShare.

This is purely a rename of a local parameter, so the method signatures stay the same to callers and no presenter needs to change. Java doesn't tie implementation parameter names to the interface, but keeping them aligned is the point. I need to check that no field or lambda in these classes already uses the name bean and would be shadowed. Nothing new needs testing. Existing search-history and hot-search behaviour should be unchanged, and a compile plus a quick look at the screen is enough.